The quiz screens, the result screen and the sub-category list crash when Android restores them into a fresh process where the home screen never ran. Each one sometimes asks the home screen's full-screen ad to load, and in that situation the ad does not exist. The question screen and the play-quiz screen also keep their sound players alive after the screen closes. Restored screens should open and behave normally, with ad loading simply skipped, and closing a quiz should free its sound players. Tests should cover both cases so the crash cannot quietly return.

Three screens reach into HomeActivity's static ad fields and call HomeActivity.mInterstitialAd.loadAd(HomeActivity.fullAdRequest). ChildCategoryListActivity does this when nextInt(3) is 0. QuizResultActivity does it when nextInt(2) is 0. QuestionAnswerActivity does it when nextInt(4) is 0 in onCreate, and again on every render where fullScreenAdCount passes 8. The first render in onCreate counts, so the ninth question shown triggers a load. Those fields are only set up when HomeActivity is created. If the system restores one of these screens straight into a new process, the field is null and the app throws a NullPointerException, sometimes at random and always on the ninth question.

I will guard each of these calls with a null check on HomeActivity.mInterstitialAd. Skipping an ad preload is harmless, and the user keeps their place. I could instead create the ad lazily from each screen or move it into an application-level holder. That would mean restructuring how ads are owned, though, and the bug only needs the load to be skipped when there is nothing to load into. In QuestionAnswerActivity the guard sits in the same condition as fullScreenAdCount>8. With no ad, the counter therefore keeps growing instead of resetting. That is fine, because nothing else reads it for ads.

The sound players need separate attention. PlayQuizActivity's onDestroy only removes the pending auto-advance callback. QuestionAnswerActivity has no onDestroy at all, so a pending changeQueHandlerCalled could still fire after the screen is gone. I will give QuestionAnswerActivity an onDestroy that removes the callback, with a null check on changeQueHandler in case it was never created. I will also release correctAnsMediaPlayer and wrongAnsMediaPlayer in both activities before calling super.

For the tests I want each crash path forced, not left to chance. In the arrow-navigation test I will null HomeActivity.mInterstitialAd first. After the prev and next clicks that show four questions, five more next clicks bring the shown count to nine, which is the deterministic load point. The wrap-around also lands back on 3/4, so that assertion both checks navigation and proves no crash. For the result screen, which loads only on a coin flip, I will null the ad and build the activity 30 times before the real checks. That makes a miss vanishingly unlikely. The sub-category list gets the same treatment with 40 visits in the home tests.

For the players, the resume test already tears down the first quiz with pause, stop and destroy. I will then assert that every shadow media player the test collects is in ShadowMediaPlayer.State.END. The play-quiz test currently builds its activity inline and discards the controller. I will keep the ActivityController so I can destroy the activity after checking the result screen, then make the same END assertion. The existing percentage expectation of 40.0% for 4 of 10 should hold either way.